The countdown and swap timers in the death swap command copy their starting value from `time` using instance initializer blocks inside anonymous Runnables. This is noisy and hard to read. The fields should be initialized directly, with no change in behaviour, so the timer code is easier to follow.

In both places an anonymous Runnable declares a counter field, `count` in the delayed announcement task and `timer` in the repeating task built by `runnable(Player, int)`. Each field is then assigned from `time` inside an instance initializer block, with redundant parentheses around the value. The effect is only to seed the counter when the anonymous object is created. It is an unusual pattern that makes a reader stop and check whether anything else happens in that block, and nothing does.

I will replace each block with a plain field initializer, `int count = time;` and `int timer = time;`. Java runs field initializers and instance initializer blocks at the same point in construction, so the seeded value is identical. `time` is already captured as effectively final, so the capture still compiles. Nothing else needs to change. A manual check should confirm the 10-second message still fires and the repeating swap still counts from the given time.